Calendar-permission checks and exception logging refer to classes and methods with unclear short names, such as com.c.a.b_2 and com.google.a.a.a.a.a.a_2. They should use the real, readable library APIs so the code builds against the project's dependencies and stays easy to follow.

In requestCalendarPermission, a com.c.a.b_2 object is built from the activity, and its a method is asked whether "android.permission.WRITE_CALENDAR" is granted. Where the activity parses numbers, the NumberFormatException catch passes the exception to com.google.a.a.a.a.a.a_2.a before calling addTTSView(false). These names are unclear and probably don't match the classes the build links against. The fitting replacements are RxPermissions, whose isGranted does the same yes/no check, and ThrowableExtension.printStackTrace for the logging. The control flow stays the same. The permission result still chooses between adding the calendar reminder and requesting permission, and the catch still falls back to addTTSView(false) and returns false.

The same a_2.a logging call appears in many other classes, including NewsEmojiWrapper, RefreshBarView, PushBeans, TimestampComparator, ReadHistory and CrosswordFragment. All of them need the same swap, so I'm doing it project-wide rather than only here. I still need to check that no other file uses com.c.a.b_2. A test should confirm that isGranted reflects the real WRITE_CALENDAR state. It should also confirm that a bad number string still ends in addTTSView(false) and a false return.